The hair dryer sound screen leaks resources. Each time a clip is loaded, whether on start or every time the seek bar moves while sound is playing, an asset file descriptor is opened and never closed. Dragging the bar back and forth keeps piling them up. Separately, if the user leaves the screen while a countdown timer is running, the timer keeps going and can finish against a screen that no longer exists. Both should be cleaned up so repeated use and leaving the screen stay stable.

Right now every call to soundPool.load, soundPool2.load and soundPool3.load is handed the result of getAssets().openFd directly inline, so nothing ever holds a reference to the AssetFileDescriptor and it can't be closed. The seek bar path is the worst case, because the comment says each move while playing loads the chosen clip into a fresh soundPool3, so every drag opens another descriptor. In onDestroy the pools are stopped and released, but the CountDownTimer held in ct is left alone, so its onFinish can still run after the activity is gone.

My fix is to keep each descriptor in a local afd, pass it to load, and close it right after. As I understand SoundPool's load(AssetFileDescriptor, int), it works from its own reference to the underlying file, so closing ours afterward should be fine. That is worth checking on a device by confirming the clips still play and loop. I could use try-with-resources, but the first site already has a try/catch for IOException. Explicit close calls keep the change small. The trade-off is that if the second openFd throws, the first descriptor is already closed, which is acceptable. The seek bar site is probably inside a try, or in a method that declares IOException, since openFd was already called there. I still need to check that.

For the timer, I'll add a null-guarded ct.cancel() in onDestroy after the pools are released. I'll also extend the comment to say that a running countdown is cancelled too. A test should cover two things. First, dragging the bar many times while playing should not grow the number of open file descriptors. Second, destroying the activity mid-countdown should not trigger the timer's finish behaviour.